Every Robolectric test that opens the main screen repeats the same steps: it builds MainActivity, then idles the main looper, and several tests also repeat the tab-switching steps. Some tests keep private copies of these steps. The duplication should go, with one shared way of doing it, so the tests stay consistent and are easier to maintain.

Today this launcher builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and then checks for a pending storage permission request. The same sequence is written again in the ViewPDFActivity, favorites, settings, list/search and MainActivity tests. Several of those also select a TabLayout tab and idle the looper again. MainActivityTest and PdfListAndSearchTest each have their own private start helper, and SettingsFragmentTest and MainActivityTest each have their own selectTab. The tests already share the Device helper class for adding PDFs and granting storage. So the natural fix is to put a startMain and a selectTab(activity, position) there, rather than a base test class or copying one test's private helper into every other test.

In this file, the Robolectric import then becomes unused, and so does the TabLayout import in the other tests. Looper is still used here after the change, so its import probably stays. The helper has to keep the idle after setup. Code that runs after it, such as the getLastRequestedPermission check, likely depends on posted work having already run. The existing tests, for example the permission-request and favorites tests, should pass unchanged.